The sign-in presenter still uses the old user-preferences store and the old app-context holder to save the signed-in user's encoded e-mail, while sign-up has moved to the new store and context helper. Sign-in should save the e-mail the same way sign-up does, so both flows persist it consistently, and it should build against the current presenter base class.

Today, after a successful sign-in, the presenter base64-encodes the e-mail with MasterUtils and passes it to UserPrefs.PrefsStore.save, taking the context from AppContextHolder.getContext(). Sign-up is moving to UserPrefs from the a5 package and calls PrefsStore.setEncodedEmail with CommonUtil.getAppContext(). I want sign-in to use that same store, setter and context source so the two paths write the e-mail identically. I keep encoding the e-mail before storing it, and only for a non-null e-mail. The analytics attributes that follow stay as they are.

Two other spots depend on the base ProcessorPresenter. hideProgressView carries @Override, which probably no longer matches anything in the base class, so I drop the annotation and keep the method, which still calls getView().hideProgress(). In the onFail else branch, I remove the super.onFail(code, message) call and keep sendSignInEvent(false, message). I still need to check whether the base failure handling did anything that sign-in relied on. A test should pin down that a successful sign-in with an e-mail stores the encoded value through the new setter, and that a failure still sends the sign-in event with success false.